The terminal view setup in app.ui.screen no longer compiles against the current session and cache types. It imports ContainerState from the wrong package and reads members that don't exist. It should build again and keep registering the view, setting button colours and attaching the virtual-keys client as before.

TerminalViewSetup imports ContainerState from app.telvolin, but the binder type now lives in the model package. That class exposes only a service field, the TerminalSessionService, so the sessions map has to be reached as sessionHolder.service.sessions instead of directly on the holder. This matches how TerminalViewFactory already reaches the sessions map. The setup also reads TextViewCache.lastView. The cache object now has just one property, currentView, a weak reference, so the previous view has to be taken from currentView before it is overwritten. The order matters: read first, then assign WeakReference(view).

I'm keeping the weak reference rather than switching to a strong one, so a detached view is never held alive. When no session exists for sessionSpec.id, the view still gets no keys client, and a disabled setup still does nothing. Other callers of the old ContainerState import probably need the same update and are worth checking. A test should confirm that the previous view captured is the one that was cached before the assignment.